The helpers that interpret a transfer's status are top-level functions that take the status as an argument. That makes call sites such as getCorespondentTransferTab(it.transferStatus) and canReceiveBids(...) clumsy to read. The status mapping should instead read naturally off the status itself at every call site, with no change in behaviour.

Today TransferViewModel imports getCorespondentTransferTab from the utils package and calls it with it.transferStatus to choose selectedTab, so that currentPageTransfers reads the map matching that status. Other view models do the same with canReceiveBids and canBeCanceledWithoutPenalties, passing a status that may be null because it comes from liveTransferDetails.value?. I want these helpers to hang off the status type. The tab mapping becomes a property, corespondentTransferTab, and the other two become functions that can be called on a nullable receiver. The alternative is to leave them as free functions and only tidy the imports, but that keeps the awkward nesting inside the boolean chain in TransferDetailsViewModel.

The nullable case is the one to watch. The other call sites use ?.transferStatus, so canReceiveBids and canBeCanceledWithoutPenalties need a nullable receiver and must return a plain Boolean for the && chain and the if to compile. They also need to keep whatever they currently do for null. In this file transferStatus is non-null, since it is read off the loaded details. Tests should pin down that every status maps to the same tab and the same booleans as before, including null.